In the job list, a row that has been expanded to show its extra part-time entries breaks once it is recycled and bound again. The extra list can lose or show the wrong rows, and the bottom divider comes back even though the row is still expanded. Also, if a "load more" request finishes after the view has been reused for a different job, that other job gets marked expanded and shows rows that are not its own. Expanded rows should keep their own extra entries and layout across rebinding, and late results should never change a different job's row.

Right now bindView keeps the "expanded" flag on the model, so the state itself survives rebinding. But the expanded branch only toggles visibility. It leaves whatever is in the view's adapter field and never sets the list's adapter, so a recycled view shows no rows or another item's rows. divideBottom is also made visible for every row with more entries, which undoes the hiding that the load callback does. The callback has its own problem: it captures the view's model reference, and when the view is rebound to another item before getMoreParttimes returns, it sets "expanded" on the wrong content and fills the wrong list.

I'll keep the adapter with the model, the same way "expanded" is kept, under a "moreAdapter" attr set in onComplete, and reattach it to moreList in the expanded branch. I could rebuild the adapter from stored results instead, but storing the adapter is simpler and matches the attr pattern the code already uses. divideBottom's visibility moves into each branch: gone when expanded, visible when collapsed. For the race, I record the content that is current when the request starts and return early in onComplete if model.getContent() is no longer the same object. I compare by identity because the view rebinds to different content objects. Tests should check that an expanded row rebinds with its own rows and no divider, and that a late callback after rebinding leaves the new item collapsed.